The menu browsing tests never check the promotional slider at the top of a menu. Tapping a slide should open the menu item that slide advertises. That path needs coverage so a regression in slide taps gets caught like other browsing behaviour.

In MenuBrowsingTest, the existing cases open a menu and check things like the branch name, and a count helper tallies requests the fake server receives. Nothing exercises the slider. I want a test that opens the first menu with openMenu(0), moves sliderViewPager to the second page without animation, and idles the main looper so the page settles. It then taps that slide's container through Finger.tap and idles about a second so the fragment transaction finishes. Finally it looks up the fragment in fragment_container_view via the parent fragment manager and checks that the item shown is "French Fries". That name probably comes from the fixture data for the second slide, so I still need to confirm the fixture maps that slide to that item.

Reaching the slide fragment means casting the adapter to SliderPagerAdapter and reading its fragments list directly. That is a little intrusive, but it picks a specific slide reliably without relying on view lookup inside the ViewPager, which can return off-screen pages. Using page 1 rather than 0 also shows that the tap opens the item for the current slide and not just the first one. Nothing outside the test changes.